The pop art screen's fragment carries the unclear name CysaTixFragment, which makes the editor's routing code and tests hard to read. It should be renamed to say what it is, a pop art fragment, with every caller updated so the app keeps building and behaving as before.

Right now ImagePosterErrorCallback handles case 7 by casting target to CysaTixFragment, reading its binding and refreshing the filterSelectionView items from a FilterListUpdate. The class name says nothing about the pop art feature it serves, and the same cast shows up in many shared callback classes. I want to rename the fragment to PopArtFragment in the popartlib ui package. Keeping a typealias under the old name would only hide the confusion, so I'm doing a straight rename instead.

In this file that means updating the import and the cast. Nothing else changes, and the binding members it uses keep their names. Elsewhere, every reference needs the same edit, including the handler, callback and request-data classes and the RateDialogFromPopArtTest cast. I'll leave CysaTixActivity and the cysaTixFragmentContainer id alone. The build is the main check, and the existing pop art test should still find the fragment by its container id and cast it.